Fragments reach their Dagger components through several differently named and differently located application interfaces, such as ComponentProvider in various packages and ProviderFactory under injector. Injection lookup should go through one shared contract so that every fragment attaches the same way and hosts have one interface to implement.

In BondMaturityDatePeriodListFragment, onAttach casts the application to app.core.injection.ComponentProvider and calls getComponent(FragmentComponent::class). If the cast fails, it throws an IllegalStateException before injectMaturityBondViewPager runs. Sibling fragments do the same thing through other types: app.ComponentProvider, injection.ComponentProvider, and injector.ProviderFactory. That spread is the problem. The application has to satisfy several interfaces that do the same job. I'm consolidating on app.core.injection.ProviderFactory and its create(KClass) method. Keeping ComponentProvider would still leave the calculator fragments as the odd ones out, so I'm unifying everything onto one interface instead.

Here the edit is only the import and the cast-and-call. Injection still has to happen in onAttach, before the activityViewModels delegate reads viewModelFactory, and a missing provider must keep throwing with the same message. The other fragments (BondMaturityDateListFragment, CryptoCurrencyFragment and the calculator fragments) switch to the same import, and the application class probably needs to implement ProviderFactory. A test should confirm that attaching to an application lacking ProviderFactory still throws, and that a provider returning FragmentComponent injects the fragment.